The public reservation and hotel models are being renamed so the SDK's surface reads consistently for integrators: a reservation exposes `id`, `confirmationNumber`, `lockType`, `checkInTime`, `checkOutTime`, `room`, `state`, `idVerificationRequired` and `idIsVerified`, and a hotel exposes `hotelName`, `province` and `expeditedCheckInRequestEnabled`. The client that maps raw reservation, location and affiliate data into these models still uses the old argument names, so it no longer builds against the renamed models. It needs to produce the same values under the new names, without changing any mapping behaviour.

The mapping function in `KcsBaseClientImpl` builds an `AllatroReservationWithDetails` from the reservation, location, location-type and affiliate records using named arguments. Those names follow the old model: `reservationId`, `confirmationId`, `keyType`, `checkInDate`/`checkOutDate`, `roomName`, `status`, `isIdVerificationRequired` and `isIdVerified`, plus `name`, `state` and `isExpeditedCheckinEnabled` on `Hotel`. Because the models themselves are being renamed, every one of these named arguments stops resolving, and the class will not compile until it follows suit.

The fix is purely to rename arguments. I keep each value expression exactly as it is: `reservationData.id` goes to `id`, `attributes.confirmationId` to `confirmationNumber`, the `convertLockType` result to `lockType`, the checkin/checkout dates to `checkInTime`/`checkOutTime`, the location name with `orEmpty()` to `room`, and `convertReservationState` to `state`. The `Hotel` province goes into `province` and no longer into a field called `state`. That old name was misleading, since it also clashes with the reservation's own state. I could have added adapter properties or secondary constructors on the models to keep the old names alive. But the SDK interface is being tightened at the same time, with non-null `Consumer<Throwable>` and `reservationId: String`, so keeping aliases would go against a change that deliberately breaks the API.

The edge cases stay as they are. A null location still gives an empty `room` and a `roomDescription` that falls back to the location type's description. A missing expedited-checkin config still yields `false`. ID verification flags still default to `false`. A missing `cc_on_file` still counts as no card on file. Fields whose names don't change, such as `externalId`, `canCheckIn`, `canCheckOut`, `guest`, `creditCardRequirement`, and the hotel's `id`, `city`, addresses, `phone`, `tosUrl` and `checkInTime`, stay as they are. Other callers that read the old property names, such as UI code or tests, probably need the same renames and are worth a search.

A test should feed known affiliate and reservation data through the mapper. It should check that `province` carries the affiliate's province, that `hotelName` carries its name, and that `confirmationNumber`, `lockType`, `state` and the ID flags map correctly. It should also cover the null-location fallbacks.